Activity start and finish calls are spread across two launcher helpers, ActivityLauncher and ActivityNavigator2. Screens such as scene sorting should use the stencil library's shared activity utility instead. Then every screen goes through one consistent path for transitions and exit styles.

Right now SceneSortActivity closes itself through ActivityLauncher.finishActivity(this, 4). Both the back press and the empty-save path end up in finishActivity(), and the 4 is passed on to the helper, which applies it. Elsewhere the same work goes through ActivityLauncher in some places and ActivityNavigator2 in the Kotlin screens. Having two helpers invites drift in how the transition argument is handled. The fix is to point every caller at com.calverex.stencil.utils.ActivityUtils, keeping each call's arguments as they are.

In this file that means swapping the import and the one call. The same swap is needed in ChangePhoneOrEmailNumberActivity, ChangePhoneEmailInputActivity, DeviceResetActivity, PushOperatorActivity, RequestLocationPermissionActivity, SceneLightingServiceImpl, VerificationCodeInputActivity and the remaining callers. The replacement probably needs matching overloads, both with and without the int argument and with the forResult signatures, and that still needs a check. A test should confirm that back press and empty save still close the sort screen using style 4.